The banner and image-loading APIs this slide banner uses are hard to read and hard to keep consistent. Banner setup is a chain of single-letter calls (g, f, e, l, h, k, j). The holder and click callbacks override a method named a. Rounded image loading goes by several names across the app: loadRoundImage, loadRoundedImage and m. I want every call and override here to use clear, descriptive names that match the rest of the app. The banner must keep behaving exactly as it does today: same turning interval, indicator, margins, click handling and auto-play toggling.

Today `setupBanner` configures `binding.banner` through opaque calls. `g` takes the `ImageHolderCreator`. `f(3000L)` sets the turning interval and `e(autoPlay)` toggles auto-play. `l(-1, 16dp, 11dp)` sets page margins and `h` installs an `IndicatorView` whose `m(0)` and `r(0)` set its two colors. `k` and `j` attach the page-change and item-click listeners. The click listener and `ImageHolderCreator` each override a method called `a`, and the image goes through `loadRoundImage`. Nobody can tell from the call site what any of this does. The same operations are also spelled differently across the app, which is why the rounded-load helper appears under three names.

The banner, indicator and callback interfaces are getting descriptive names shared by every caller, so this file has to follow in step with `SlideBannerComponent` and the item views. The mapping is `setHolderCreator`, `setAutoTurningTime`, `setAutoPlay`, `setPageMargin`, `setIndicator` (with `setIndicatorColor` and `setIndicatorSelectorColor`), `setOuterPageChangeListener` and `setOnPageClickListener`. The overrides become `onPageItemClick` and `createView`, and the rounded load becomes `loadRoundedUrl`. I considered wrapping the old names in local helpers, but that keeps two vocabularies alive. Renaming at the call sites is mechanical and lets the compiler check the overrides.

The interface method renames are the risky part. If `OnPageItemClickListener` or `HolderCreator` is renamed and a class here keeps `a`, the file fails to compile. That is better than a silent behavior change, but every implementer across the project still needs a look. Arguments must stay exactly as they are: `-1` and the two dip values for margins, `0` for both indicator colors, `3000L`, and radius 4dp with `default_banner`. `setupBanner` runs from the constructor, so it still passes the default false, and `setAutoPlay` must keep calling the renamed toggle. The click handler's null and empty-`actionType` guard and the cast of page data to `StoreItemInfo` stay as they are.

A test should confirm the banner starts without auto-play and that `setAutoPlay(true)` starts it. Clicking an item with no action type must neither navigate nor log. Each page's image must load rounded with the `default_banner` placeholder. Beyond that, compiling the whole project is the main check that no caller still uses an old name.